Presenters across the app cast mView and mModel to their contract-specific interfaces before every call, e.g. ((OrderZCContract.OZCView) mView).loadSucceed(...). The casts are noisy and checked only at runtime. Presenters should call their view and model directly with compile-time typing.

Right now OrderZCPresenter reads mView as a general base type, so each place that reports a loaded page first casts it to OrderZCContract.OZCView. The same pattern shows up in AllOrdersPresenter, which casts both the view and AllOrdersModel, and in MapPresenter, which casts to MView and MModel. The cause is probably that the base presenter stores view and model under a loose type. The fix I want is for mView and mModel to carry the concrete contract types through the presenter base and each contract's abstract Presenter. That lets the calls drop the casts. I prefer this over a typed getter in each presenter, because a getter still hides a cast and has to be repeated everywhere.

The base presenter and the contract classes need checking and changing along with every presenter that casts, including ones beyond these three. Attach and detach need to keep working with the narrower types. Behaviour must stay the same. The paging logic is untouched: the page * LIMIT >= total end check, the isFirst flag and the mPage advance all behave as before. A test should pin that loadSucceed still gets the same rows, the same "no more" flag and the same refresh flag. Compiling the project is the main check that no cast was left behind or dropped wrongly.